This audio playlist activity no longer builds against the shared playback and playlist classes the other radio screens use. It still calls names that those classes do not provide: the service's state getter, its auto-play switch, its "previous" action, the playlist's construction, advance and lookup helpers, the cache item's stored-file flag, and two oddly named support-library calls for the refresh menu item. The screen should compile again and keep its current behaviour: play, pause, stop and rewind of a track, previous and next, handing its list to the service, restoring saved state, and the refresh spinner.

Right now the activity talks to AudioService, Playlist, AudioItem, CacheItem and the audio cache service using names that no longer match those classes. It builds its non-expandable list with Playlist.Builder and compares states through audioService.getState(). After handing its list to the service it calls setCachingEnabled(false). It rewinds a track with resetPosition() and reads track addresses with getItemUri. It steps backwards through getPreviousAction() and forwards with Playlist.AdvanceMode.MANUAL. It checks cacheItem.downloaded, calls Playlist.checkState(), AudioItem.areEqual and indexOfItem, and it reads and writes playlist.playerState. The sibling activities are moving to getPlaybackState(), setAutoPlay(false), isSameAs and shuffleMode. That tells me the shared classes settled on one vocabulary and this screen was left behind, so it does not compile.

The fix is a rename pass onto the names the shared code actually exposes. The list is built with Playlist.PlaylistExpander, with SPECIFIC_PLAYLIST_ID kept on both the direct build and the expandPlaylist path, because isSameAs depends on those ids matching. State comparisons move to getPlaybackState(). The pre-play switch becomes setAutoPlay(false), and previous becomes getPrevAction(). Next uses Playlist.AdvanceReason.MANUAL. Cache lookups read cacheItem.cached and pass playlist.getUrl(track) to setPlaybackPosition. When the new list is handed over, the code uses Playlist.prepare(), AudioItem.areSame and newList.indexOf, with indexOfUri still as the fallback. It copies newList.playbackState from the service, and it saves playlist.playbackState.name() under PLAYER_STATE_KEY.

I could instead add shims in the shared classes so the old names keep working. That would leave this screen speaking a different dialect from Radio93461, Radio93264 and Radio93365, which are all being aligned the same way, so I would rather fix the callers. The two refresh-animation calls go through android.support.v4.view.g.b and g.a. Those names are unclear and carry no meaning, and MenuItemCompat.expandActionView and collapseActionView say what the calls are meant to do, so I use those.

Two renames need more than a mechanical check. resetPosition() becomes stopPlayback() in the rewind path. After that call the code still sets the cache position to 0 and sets reset to true, so the intent stays "rewind this track". I still need to confirm that stopPlayback really leaves the track at its start and does not clear the current index. setCachingEnabled(false) becomes setAutoPlay(false) at every hand-off. The new name implies a different flag, so I should check what setAutoPlay(false) suppresses in the service. The restore logic further down that handles auto-play from the intent also needs a look to be sure it still behaves as before. The persisted PLAYER_STATE_KEY value is an enum name(), so saved preferences probably still parse as long as PlaybackState keeps its constant names.

The stored-file check keeps its existing logic: a cached item whose file is missing, or whose storage is unavailable, loses its flag. Only the field name changes, in both the bulk scan and the single-item path. The matching path in expandPlaylist still tries the current index first, then equality, then URI. The new list still takes the service's playback state even when no index is carried over, and the service still gets the new list even when its own playlist was null.

A test should confirm that the activity compiles. It should check that pause, stop and rewind on the current track go to the service only when isSameAs and isCurrentIndex both hold, and that rewind zeroes the cached position for the track's URL. It should show that previous and next route through the service while this playlist is playing and move locally otherwise, that a handed-over list keeps the playing item's index, and that the saved state round-trips through PLAYER_STATE_KEY and CURRENT_TRACK_KEY.